Every test that needs the fake game server repeats the same setup by hand. It declares an Activity and a GameServer field, launches a TinBaseActivity with Robolectric in a @Before method, starts the server against it, and stops the server in an @After method. ImageUrlTaskTest, DownloadsTest, TinAppParamServiceTest, RegistAccountTest and others all carry this copy. It clutters the tests, and a new test can easily forget to stop the server. I want the activity-plus-server lifecycle to be declared once per test class, started and torn down reliably, with the tests keeping their current behaviour.

In ImageUrlTaskTest today, startServer builds a TinBaseActivity through Robolectric.setupActivity, calls TestServer.start(game) to get a GameServer, and points server.files at the temporary folder. stopServer calls server.stop(). The tests use game as a Context for ImageUrlTask.getImageUrl and for PreferenceManager, and use server for url(...) and resourceZipUrl. The same pairing of fields and the same two lifecycle methods appear in DownloadsTest, TinAppParamServiceTest and RegistAccountTest. The need is duplication, not a bug: the lifecycle lives in every test class instead of in one place.

The tests already use JUnit rules (TemporaryFolder), so the natural fix is to make TestServer itself a rule. It would be declared as a public @Rule field, start the activity and server before each test, stop the server afterwards, and expose them as activity and server. A base class was the other option the code suggests, but it would force a single inheritance chain onto tests that are otherwise independent. A rule composes with TemporaryFolder and keeps the existing static helpers on TestServer (await, pointAt, closedUrl) where they are. Naming the rule field game keeps the call sites readable: game.activity and game.server.

One wrinkle is ordering. ImageUrlTaskTest and DownloadsTest still have to point server.files at the temporary folder after both rules have run. @Before runs after rule setup, so a small serveFolder method that only sets game.server.files is enough. TinAppParamServiceTest and RegistAccountTest need no @Before at all, and their After/Before/Robolectric/Activity/GameServer imports go away. TinAppParamServiceTest assigns files inside the test body, which still works. TestServer has to grow the rule behaviour. Its existing start(Activity) path probably stays usable internally, but I need to check other callers before changing it. Other test classes that aren't listed here probably need the same conversion.

Nothing in the assertions should change. In ImageUrlTaskTest the 102/100/101/100 message sequence, the single-bitmap check, and the cached "cacheurl" preference compared against resourceZipUrl are still the tests that pin behaviour down. They should pass unchanged with the rule in place. They do not show, though, that the rule gives each test a fresh server and activity, or that teardown still happens even when a test fails.